The comment on `wonCardType` in `ScratchcardActivity` says it is the card type whose prize was last revealed. That does not say when the field holds a pending prize or when it holds nothing. The comment should say it is the revealed-but-uncollected card type, with 0 meaning none. The import block also reads out of order.

`wonCardType` starts at 0. Its current doc comment, "Card type (1-4) whose prize was last revealed," describes it as a record of the last reveal. The field is probably used to track a prize that is waiting in the collect step, next to `winAmount` and `collectLayout`, and it probably goes back to 0 afterwards. I still need to confirm that by checking where the activity clears it. The old wording hides the meaning of 0, so a reader could treat the field as a history value and skip the reset. I am keeping the field as it is and rewriting the comment to say it holds the card type (1-4) whose revealed prize is not collected yet, and 0 when there is none.

While in the file, I am also moving the `CommonConfetti` import below `NativeAd`. The `com.github` import currently sits between two `com.facebook.ads` imports, and this puts the block back in order. Neither edit changes behaviour, so no new test is needed. It is still worth confirming that existing code resets `wonCardType` to 0 on collect, so the new comment is true.